The announcer fragment still talks to its list adapter through older method names: fetching an item by position, counting data, appending albums and refreshing the list. The shared adapter base that AudioListAdapter extends now exposes one consistent set of names, and the other fragments are moving to it. Until this fragment follows, it is out of step with the rest of the module and probably no longer builds. The announcer list must behave exactly as before: header at position 0, exposure tracking, item clicks, and replacing rather than appending album data on each callback.

AnnouncerFragment reaches into its adapter in five places. The item click handler calls getItem(position). The two exposure callbacks, onItemHidden and onItemShown, guard with adapterPosition > 0 && adapterPosition < getDataCount() and then call getItem. The album data callback calls clearData, then addData(albumDatas, false), then refresh after the header is re-added. The header teardown path calls removeHeader and then refresh. AudioListAdapter, which extends AbstractAdapter, already uses getDataSize() and is moving to get(position). The sibling fragments are switching to addAll, getDataSize and notifyDataChanged. TracksListFragment already calls notifyDataChanged. So the vocabulary the fragment depends on is the outgoing one.

The fix is a straight rename onto the current base API: get for getItem, getDataSize for getDataCount, addAll for addData, and notifyDataChanged for refresh. I am not adding compatibility aliases on the adapter, because every other caller is converging on one set of names, and keeping two would let the old one creep back. The one call that is not a pure rename is addData(albumDatas, false). The false flag probably suppressed a notify. I need to check whether addAll notifies on its own. Either way, the callback still ends with an explicit notifyDataChanged after the header is handled, so the list should end up consistent.

The edge cases are in the bounds. The exposure guards keep the same shape, with the header at 0 excluded and the upper bound now set by getDataSize. I need to confirm that getDataSize counts the same thing getDataCount did, specifically whether the header is included. If it differs, the last row's exposure could be dropped or read out of range. Likewise, get(position) must apply the same header offset as getItem did, or the instanceof AnnouncerItem and itemType casts will land on the wrong row. The nearby comment still names getDataCount and should probably be updated too.

A test should pin down three things. Repeated album callbacks must replace the list rather than append to it. Exposure events must fire for rows 1 through the last data row, and never for the header. A click on an announcer row must resolve to the same AnnouncerItem as before.